Another test in the suite, OlderScreensTest's applyFormCalculatesFromTheUsersDetailsOnTheServer, copies by hand the steps JourneyTest already has for working with the children list. It digs the ListView out of the list fragment, taps a row, waits for the next started activity and pulls the VAB application out of the intent. When those steps need to change, both copies have to be fixed, and they can drift apart. Other tests should be able to reuse JourneyTest's list helpers, so that looking up the list, tapping a child and reading its application each live in one place.

JourneyTest has private static helpers. children(ApplyVABListActivity) finds the ListFragment by R.id.listfragment and returns its ListView. applicationOf(ApplyVABListActivity, int) clears pending started activities, performs an item click, waits for a started activity and returns its intent. application(Intent) casts the "extra_vab_application" serializable extra to VabApplication. OlderScreensTest repeats all of this inline because the helpers are private.

I'll make those three helpers package-private instead of moving them to a new shared utility class. Both tests sit in the same package, so that is the smallest change that removes the copy. I'll also widen the parameter type from ApplyVABListActivity to AppCompatActivity. The body only calls getSupportFragmentManager and the Robolectric shadows, so the concrete type isn't needed. That means importing android.support.v7.app.AppCompatActivity. I'm assuming ApplyVABListActivity extends AppCompatActivity; that still needs a quick check, but the existing getSupportFragmentManager call suggests it does. With the wider type, a caller holding a different activity with the same fragment id would compile too. If that activity has no fragment with that id, it fails at runtime with a null pointer, which is acceptable in tests.

While I'm here, I'll tidy the navigation helpers. opened(Activity, Class) returns the ActivityController and currently sits further down in the file. next(Activity, Class) duplicates its body but calls .get(). I'll move opened up beside next and have next delegate to it, so the intent-class assertion and buildActivity/setup live in one place. Both stay private.

In OlderScreensTest, the inline fragment lookup becomes JourneyTest.children(list), and the click, wait and extract sequence becomes JourneyTest.application(JourneyTest.applicationOf(list, 1)). Its waitFor on the adapter count of 2 stays as it is. No new tests are needed, because the behaviour should be identical. The existing JourneyTest and OlderScreensTest cases should keep passing, in particular the form calculation that reads the application from row 1. That is what pins the refactor down.